The target finder records are written more verbosely than they need to be. Trivial methods like `getName` and `codec` each take three lines, and every record opens with a one-line Javadoc that only repeats its name. The aim is to compact these classes so the finder set reads uniformly and is easier to scan, with no change in behaviour.

BiomeFinder is a record over a biome key and a radius. Its class comment says it finds the nearest place of that biome around the TARDIS outside. Its `getName` builds a translatable text from the biome id with the "biome" prefix, and `codec` returns the static `CODEC`. Both are single-expression bodies spread over braces on separate lines. I plan to put each on one line and drop the class comment. That comment only paraphrases the record name and its fields, and it is going from the sibling finders too. The search logic in between stays as it is, and so do the codec's field names, because serialized data depends on them.

This is a layout-only cleanup. I am keeping the `@Override` annotations and the exact expressions, so nothing about the translation key or the codec changes. The same treatment goes to StructureFinder, FixedPosFinder, SpawnFinder, POIFinder and the others for consistency. No new test is needed; the existing behaviour, including name keys and codec round-trips, should simply still hold.